Two problems in the Baidu map handling. First, the "open in Baidu Maps" marker link lands in the wrong place when the app's map is not set to GCJ02. Device names with spaces or symbols such as "&" also corrupt that link. Second, when addresses are looked up for several devices at nearly the same time, a result can be reported under the wrong device. Each device's address should reach that device. The external marker should sit on the device's real position whatever coordinate system the in-app map uses.

The navigation method builds a `baidumap://map/marker` URI that always declares `coord_type=gcj02`. When `coordinateType` is GCJ02, it converts the WGS84 input with `wgs84ToGcj02`. In every other case it converts with `wgs84ToBd09`. On a BD09 map, then, the link carries BD09 numbers under a GCJ02 label, and Baidu Maps shifts the marker. The link is its own contract, apart from whatever the map view uses, so the else branch should also convert to GCJ02. Both branches then produce the same thing. I will keep the structure, with a short comment saying why, and update the doc comment on `coordinateType` to mention this exception. The other choice would be to switch `coord_type` to `bd09ll` in the non-GCJ02 case. That ties the link to the map's setting for no benefit, so I prefer one fixed link format.

The same URI puts `deviceName` into the format string by Kotlin interpolation, with no escaping. A name with `&`, `#`, spaces or non-ASCII characters can cut off the title or add stray query parameters. I will make the title a `%s` argument wrapped in `Uri.encode`.

For reverse geocoding, every request reuses the single `mCoder` and calls `setOnGetGeoCodeResultListener` with a new `LocalOnGetGeoCoderResultListener(imei)`. The comment claims this ties the result to the device. That only holds if each request finishes before the next one starts. If two lookups overlap, the second listener replaces the first, and both results arrive under the second imei. Replacing a shared listener cannot fix this. Each request needs its own `GeoCoder` from `GeoCoder.newInstance()`, holding its own listener.

Per-request coders have to be released. The listener will hold a reference to its coder and destroy it as the first step in `onGetReverseGeoCodeResult`. That happens before the null/error early return, so failed lookups free their coder too. Coders that never call back would leak, so I will keep the live ones in a list. `clearMap` will destroy and clear that list alongside `mCoder`. Each coder is removed from the list once its result arrives. The list is a plain mutable list. This is probably fine if SDK callbacks and `clearMap` both run on the main thread, but I still need to check that. After this change `mCoder` may no longer be used for lookups. I will leave its creation and destroy as they are and check its other uses before removing anything.

Tests should cover four things. The marker URI on a non-GCJ02 setup must carry the same GCJ02 values as on a GCJ02 setup. A name such as "A & B" must come back intact as the `title` query parameter. Two reverse geocode requests for different imeis, issued before either returns, must each report under their own imei. Finally, each coder must be destroyed exactly once, whether its result succeeds, fails, or `clearMap` runs first.